Every binding that includes the shared title bar layout repeats the same wiring by hand. Each one forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding, and each executes that binding at the end of its own binding pass. The recharge and setting screens carry identical copies. The base binding should keep an included layout in step on its own, so that a screen only says which binding it includes and cannot forget one of the forwards.

Today ActivityRechargeBindingImpl calls setContainedBinding on mboundView0, the LayoutTitleBarBinding, in its constructor. It then overrides invalidateAll, hasPendingBindings and setLifecycleOwner to pass each call on to mboundView0, and calls executeBindingsOn(mboundView0) after its own bind work. ActivitySettingBindingImpl does exactly the same. BaseBinding already owns the dirty-flag word, invalidateAll and hasPendingBindings, so it is the natural place for this. I'll give it a single included-binding field and a protected contain method that records the binding and still calls setContainedBinding. Its invalidateAll, hasPendingBindings, setLifecycleOwner and its execute step then each handle the include when there is one.

I'm keeping to one include rather than a list, since that covers both screens. A layout that includes nothing leaves the field null, and every path checks for null, so root-only bindings behave as before. In hasPendingBindings I check the dirty flags under the lock first and query the include outside it, to avoid holding our lock while calling into the child. The include is executed after bind(dirtyFlags), which keeps the current order. Both Impl classes drop their overrides and the LifecycleOwner import. A test should check that invalidateAll on the parent marks the title bar dirty, that hasPendingBindings reports a child-only change, and that the lifecycle owner reaches the child.